The swipe-to-delete callback for the route and station lists still refers to RecyclerView types and calls by unclear single-letter names: an adapter type `g`, a view-holder type `n`, and calls such as `b()`, `g(position, 1)` and `a.d(...)`. The adapters it works with are moving to the standard RecyclerView API, so this callback no longer matches them. Snackbar is also used without being imported. Please bring the callback onto the public RecyclerView names so it builds again. Swiping a route or station must still remove it, show the Snackbar with its undo action, and draw the delete background and icon exactly as it does now.

Right now the callback keeps a `g adapter` field and overrides `onMove`, `onSwiped` and `onChildDraw` with parameters of type `n`. In `onSwiped` it reads the position with `viewHolder.b()`. It removes the item from the adapter's list and reports that with `routeAdapter.g(position, 1)` and then `routeAdapter.a.d(position, size)`. The station branch does the same. In `onChildDraw` it takes the row view from `viewHolder.a`. The other adapters are being moved to `RecyclerView.Adapter`, `getItemCount`, `getItemViewType`, `onBindViewHolder` and `holder.getItemViewType()`. Once that lands, these single-letter names have nothing left to bind to. The file also calls `Snackbar.make` with no Snackbar import, so it probably does not compile even today.

I'll map each name to its public equivalent by what the call does here. The adapter field becomes `RecyclerView.Adapter`, and every `n` becomes `RecyclerView.ViewHolder`. `viewHolder.a` is plainly the row view, so it becomes `itemView`. The first notify call removes one row at `position`, so it becomes `notifyItemRangeRemoved(position, 1)`. The second refreshes the rows from `position` onward with the new list size, so it becomes `notifyItemRangeChanged(position, size)`. For the position I'll use `getBindingAdapterPosition()`. That is probably what `b()` meant, because the index goes straight into the adapter's own list. I could keep a local wrapper around the old names instead, but that would only keep the confusion alive, and the sibling adapters already use the real API.

I'll also switch the non-null assertions from `CommonUtilsKt.checkNotNull` and `checkNotNullExpressionValue` to `kotlin.jvm.internal.Intrinsics`, as `RouteScheduleAdapter` is doing. The messages "get(...)" and "itemView" stay as they are. `CommonUtilsKt.checkParameterNotNull` stays for the parameter checks. I'll add the Snackbar import and `ContextCompat`, which the constructor can use to load its drawables.

The behaviour must not change. `onMove` still returns false. The kind switch still treats 0 as routes and 1 as stations. The undo listener still gets the same removed object and the same position, with tag 2 for routes and 3 for stations. `fragment.binding` is still asserted non-null, so the swipe only works while the fragment's view exists. In `onChildDraw` the 50 px icon is always tinted with -1 but given bounds only when `dX < 0`; otherwise both drawables get bounds of zero, and that stays as it is.

There are edge cases. `getBindingAdapterPosition()` can return `NO_POSITION` when a holder is swiped while its item is being removed. The code only guards with `isEmpty()`, so a stray -1 would throw on `get`. I'm keeping the current guard, but that case needs a look. The casts from `this.adapter` to `MenuAdapter` and to the station adapter only work if those classes now extend `RecyclerView.Adapter` and have `items` and `fragment`. I still need to check that. The `Codec` base class must declare these overrides with `RecyclerView.ViewHolder` parameters, or the `@Override` annotations will fail. That needs checking too.

A test should build a route list of three items, swipe the middle one, and check several things. The list should shrink to two. The adapter should report one removal at index 1, then a range change starting at 1 with count 2. The Snackbar should show the route-removal text, and pressing undo should put the same route back at index 1. The same test should run for stations. A draw test should check that with negative `dX` on a 150-tall row the icon sits 50 px from the top and right. With non-negative `dX` both drawables should have empty bounds.